The video tool screens disagree on which lifecycle hook and toolbar helper they use. Some override initViews with setupToolbar or setToolbar, while others already call initToolbar. The video-remove-audio screen should follow the same setup convention as its sibling screens, so that the base activity drives all of them the same way.

VideoRemoveAudioActivity overrides initViews from GSYBaseBVActivityDetail and sets up its toolbar through setupToolbar before setting the title and registering with RxBus. The sibling screens (VideoCutActivity, VideoCoverActivity) already call initToolbar, and the rest are moving to the same form. The shared convention is to override initView and call initToolbar, so this class has to match or its override will drift from what the base class actually invokes. I keep the body as it is and change only the method name and the toolbar call. I also update the header comment, which describes initViews opening the picker at once. I am not touching the odd RxBus registration call here, since it is unclear and out of scope.

The base class probably declares initView now. I still need to check that, and to check that initToolbar exists with the same signature, because otherwise @Override would fail to compile or the old method would silently stop being called. A quick test should confirm that opening the screen shows the toolbar title and launches the picker.